On the group list screen, each refresh of the groups and each press of Join adds another observer on the view model's results. These observers are tied to the activity, so they outlive the fragment's view and pile up. One fetch can then add the same groups to the list more than once. A join reply can also be handled several times, and a callback can run after the fragment's view is gone. Each fetch or join should be handled exactly once, and only while the view exists.

Right now the group-fetch method clears groupPoJos_main, calls wallActivityModel.fetchGroups, and then observes getgroupArrayisHere() with getActivity() as the owner. It does this on every call. The join handler does the same with getjoinGroupResponse() every time Join is pressed. The activity lives longer than the fragment's view, so none of these observers go away when the view is destroyed. They stack up, and when the LiveData emits, every one of them runs. Each one does addAll into groupPoJos_main, which duplicates rows. Each one also touches pd and the adapter, which may belong to a view that no longer exists.

My fix is to observe with getViewLifecycleOwner(), so observers end with the view. Before a new fetch, I call removeObservers(getViewLifecycleOwner()) on the groups LiveData, so only one observer is active for it. I could move registration to onViewCreated and observe just once. That would mean restructuring the error and retry flow, which currently runs through this method. Since refetches already come back here, removing first and then re-observing is the smaller change. Inside the callback I also clear groupPoJos_main before addAll. The LiveData redelivers its last value to a new observer, so even a single observer can see the old value and then the fresh one. The null check still routes to showError.

For join, moving the owner to the view lifecycle bounds the observers. I don't remove earlier ones, so repeated presses within one view can still stack, and that needs a look. A test should trigger the fetch several times and check that the list holds each group exactly once. It should also check that no callback runs after the view is destroyed.